The reply rows in the comment panel still expect the old comment item model. The list now holds review reply objects from the slice model, so each row has to be built from that data: the author, the reply text, the creation time, the attached files, and the name of the user being replied to. Without this, the list cast fails or the rows show the wrong fields. Rows should look and behave as they do today, including the divider rule and the click handling.

Right now the lambda that builds each reply row casts the entry at `index` in `items` to `CommentItem`. It reads `user`, `content`, `date` and `images` from it, and reads `replyUser` together with its `name`. The backing list now carries `SliceModelReviewReply` objects, so that cast no longer holds. I'll cast to `SliceModelReviewReply` and map its fields onto what the row needs: `user` stays `user` but is now a `SliceModelReviewUser`, the text comes from `replyContent`, the date from `createTime`, the images from `fileList`, and the reply target from `replyTo`. For the reply target, the display name is `nickname`.

I'm keeping the row's structure as it is. The divider is still judged against the size of `source`, so only the last index has no divider. The reply name still falls back to an empty string when `replyTo` is null or its `nickname` is null. The remembered click lambda and the `p41` content lambda still take the comment object. They now receive the new type, so `o41` and `p41` probably need checking to make sure they don't cast it back to `CommentItem`. The call to the composable is written as `CommentViews.CommentItem` rather than `commentItem`. I'll confirm that this name and its parameter types accept a `SliceModelReviewUser` and the new list of files.

A test should cover four things. It should pin that the row shows `replyContent` and `createTime`. It should pin that a null `replyTo` and a null `nickname` both give an empty reply name. It should pin that the last index by `source` size has no divider. It should also pin that clicking a row passes the same reply object to the view model.